On the main screen, the four tab pages (todo, memos, blog, settings) draw underneath the bottom navigation bar, so the lowest part of each page, such as the last list items or buttons, is hidden behind it and can't be reached. Each page should end at the top of the bar. Notice dialogs on this screen should keep working too: an action that points at a main tab should switch to that tab, and dismissing should close the dialog. The main tab screen should also be testable on its own inside the module.

`MainTabsPagerScreen` builds a `Scaffold` with `contentWindowInsets` set to zero and a `NavigationBar` as its bottom bar. The content lambda receives `innerPadding` but never uses it: `MainTabsPagerContent` gets no modifier, so its `HorizontalPager` fills the whole scaffold, including the area behind the bar. Because the window insets are zero, `innerPadding` should hold only the space taken by the scaffold's bars, which is exactly the offset the pages need. I will pass `Modifier.padding(innerPadding)` into `MainTabsPagerContent`, which already takes a `modifier` and applies it to the pager. Adding bottom padding inside each tab screen would also work, but it would hardcode the bar height in four places and drift from the scaffold. I am keeping the zero `contentWindowInsets`, since the screens probably handle system insets themselves, and changing that could add a second status-bar offset.

The notice dialog call has to follow the current callback names. `NoticeDialog` now uses `onActionClick` and `onDismissRequest`, and `noticeViewModel.handleAction` uses `onSelectTab`, which matches the tab callback of `DeeplinkDispatcher.dispatch`. That dispatcher maps `hub://tab/{todo|memos|blog|settings}` to indices 0 to 3, which is also the pager's page order. I still need to check that `handleAction` really passes `onSelectTab` through, so that the existing `tabSelection` write and the pop back to `main_pager` keep running.

I am making `MainTabsPagerScreen` `internal` so a UI test inside the module can host it directly. That test should check that the pager's bottom edge sits at the navigation bar's top, that tapping a bar item changes the page, and that a `hub://tab/memos` action lands on page 1.